DispatchContent, the shared callback for the seven composables that take flags, a modifier, an onClick and a composer, stores and accepts its modifier as the project-local type Modifier3. The rest of the UI layer is moving to the standard Compose Modifier type. Until this class follows, callers and the composables it dispatches to cannot share one modifier type. Its fields, constructors and behaviour should otherwise stay the same.

Right now DispatchContent imports ui.modifier.Modifier3 and uses it in three places: the public modifier field and both constructors. The two constructors differ only in argument order, one taking the modifier first and the other taking onClick first, and both set the same kind, modifier, onClick and changed fields. The composables it dispatches to, such as the agreement, my-station, account and payment-check screens, are moving their modifier parameter to androidx.compose.ui.Modifier. ButtonLambda, ContentRenderer and PlaceMarkerContent are being moved off Modifier3 in the same way. So this class has to switch its type as well, or the call sites that pass the field through will stop compiling.

I will change only the type: swap the import for androidx.compose.ui.Modifier and retype the field and both constructor parameters. I will not add an adapter or overloads, because nothing here needs to accept both types. The dispatch on kind and the field assignments stay as they are. I still need to check that every construction site now passes a Compose Modifier, and whether anything else still imports Modifier3. The check that matters is that the project compiles, and that each kind still renders with the modifier and onClick it was given, whichever constructor was used.